The coroutine job classes that extend t4.i_2 declare their continuation parameters and the return type of m as r4.c_2, an unclear type name. They should use the standard kotlin.coroutines.Continuation<Object> type, so that signatures are readable and match across all these job classes.

Today f1_2 takes an r4.c_2 in its constructor and passes it to super(2, continuation). Its m(Object, r4.c_2) returns a fresh f1_2 that carries over capture and kind. c casts obj2 to r4.c_2, calls m, and then runs o(kotlin.Unit.INSTANCE). Nothing is wrong in that behaviour. The problem is only that the type is opaque. I'm changing it to kotlin.coroutines.Continuation<Object> in the constructor, in m's parameter and return type, and in the cast inside c. The logic stays exactly as it is.

This is not a change to f1_2 alone. TimerTicker, UpdateCheckLambda, e0_2, SignOutJob, OpenBillingPageJob, LoadDevicesJob, AccountFormJob and ChangePasswordJob all override the same m and c shape, so they have to move in the same pass. Since m is an override, t4.i_2 and anything that calls these constructors probably need the matching signature too, and I still need to check that. A compile across the module is the main check. A test should confirm that c still creates a new instance with the same capture and kind and then runs o.